In the ranking list adapter, the local variable that holds each row's QuizRecord is named `hwrecord`. That name suggests a homework record, but the list shows quiz results. Renaming it to something that matches what it holds makes the bind code easier to read and maintain. Nothing the user sees should change: colours, ratio text, name and submit time should look exactly as they do now.

In getView the adapter first resets the order cell to the default light_green22 background. It then takes the QuizRecord at the given position, stores it in `hwrecord`, and uses that variable for the colour, ratio, name and submit time. Ranks "1", "2" and "3", compared as strings, get their own greens. The ratio is cast to int and followed by "%正确". The name goes into tvname. When getSubTime is non-null, tvpbtime shows the time formatted through CommonUtils.Time; when it is null the field is cleared. The only problem is the misleading "hw" prefix on that variable. I rename it to `record`, which describes the value plainly, rather than something longer like `quizRecord`, because the type already says quiz.

This is a purely local rename inside one method. I replace every use in the method and leave the logic, ordering, string literals and null handling as they are. That includes the existing gap where the displayed number follows the list position while the colour follows getRank. The variable is method-local, so no other code depends on its name. Whatever else changes alongside this is separate work. No new test is needed for the rename itself. An existing or simple adapter test would still confirm that a rank "1" row gets green_color8, that a ratio of 66.7 renders as "66%正确", and that a null submit time gives empty text.